Once a screen has asked for the backend service, the service keeps using whatever "backend.url" setting was in force at that moment. Later changes to the setting are ignored until the app restarts. Callers should get a service that talks to the URL the setting gives now.

Right now getService builds the Retrofit service the first time it is called. The base URL comes from System.getProperty("backend.url", defaulting to "http://localhost:8080/"), and the result goes into instance. Every later call returns that cached instance without reading the property again, so changing the setting has no effect. Dropping the cache would fix that, but every call from callers like NewsViewModel.addComment would then build a new Retrofit. So I keep the cache, record the URL it was built for, and read the property on each call. The cached service is reused only when that URL matches. Otherwise I rebuild and store both the new instance and its URL.

The method stays @Synchronized, so the instance and its URL are updated together. The service() alias keeps delegating to getService, so it behaves the same way. A test should set the property, take a service, and check that a second call returns the same object. It should then change the property and check that the next call returns a new service, and that switching the property back builds yet another one.